Under Robolectric, the Firebase sessions client tries to bind to its lifecycle service, finds nothing to bind to, and its background thread fails with Messenger.send on a null target. The host stays alive only because such failures are printed. The binding attempt should fail cleanly instead, without producing those background errors.

Right now keepHostAlive only installs a default uncaught exception handler. It prints the thread name and stack trace, so the crash reporter's handler does not end the test JVM. That hides the symptom. The sessions client still believes it has a binding to a service that does not exist, and it still sends to a null Messenger on every run. Swallowing more exceptions would work, but it leaves noisy traces and untested behaviour. I would rather make Robolectric refuse the bind up front. Then the client sees a failed bindService and should take its no-service path.

So before setting the handler, I get the application from RuntimeEnvironment. Through its shadow I call declareComponentUnbindable for a ComponentName pointing at com.google.firebase.sessions.SessionLifecycleService. I keep the handler, since other background failures may still occur. The Javadoc needs updating to say the service is declared unbindable. This has to run before Firebase starts the sessions client, so callers should probably invoke it early. That ordering still needs a check. A test should confirm that no "uncaught in" output appears from the sessions thread.